When a user repays an unfinished order from the order detail screen, the only way to settle it is the UnionPay online flow. That flow fetches a transaction number and opens the UPPay activity. On a WeiPOS terminal the order should also be payable through the device's cashier app. This first needs a server check that the order is still awaiting payment, and the cashier then needs the order's id and its amount. Without this, staff on POS devices cannot collect payment for pending orders.

Today handleUnfinishedOrder sends the orderId to getTnByOrderId on DataServiceofOrder. If the returned OrderTnTransmissionEntity has errorCode "200", it broadcasts "getTnSuccess" with the tn. Otherwise it broadcasts "getTnFailed". The payment-type fragment listens for both, and on success it launches the UnionPay plugin. A POS payment needs the same server confirmation first, but what comes after is different. The cashier app wants the order number and the amount, not a tn. So reusing the "getTnSuccess" broadcast would mix the two flows in the shared receiver.

I'll add a sibling method, handleUnfinishedOrder_pos(orderId, tradAmt). It makes the same getTnByOrderId request and applies the same errorCode check. On success it broadcasts a new action, "initPosSuccess", carrying orderId and tradAmt exactly as they were passed in. On failure it reuses "getTnFailed", because the fragment already handles that action by showing the network-fault toast and making the UnionPay button clickable again. The new action string goes in as a constant next to the existing BROAD_* ones. I'm keeping this a separate method rather than adding a flag to handleUnfinishedOrder, so the existing UnionPay path stays untouched.

Other places have to change too. OrderDetailFragment must put TRAD_AMT into the repay intent. The fragment needs a POS button, must register the new actions, and must convert the amount from yuan to fen before calling the cashier. tradAmt passes through this method unchanged, so a null extra would probably reach that conversion as null; that path still needs a look. A test should pin down that a "200" response produces "initPosSuccess" with both extras intact, and that a null or non-200 response produces "getTnFailed".